When a help center article fails to load, the voting footer still appears, because the page-finished callback shows it anyway. Users end up being asked to rate an error page. The footer should appear only after the article itself loads successfully.

Today onPageFinished, once it passes the isFinishing/isDestroyed guard, hides the progress bar, shows the web view and always makes footerContainerView visible. The comment claims onReceivedError keeps the footer hidden. That only holds until the WebView also calls onPageFinished for the failed page, which it probably does, and then the footer appears. So the callback needs to know whether the load failed. I'll keep a boolean field on the anonymous WebViewClient, set it in onReceivedError, and check it before showing the footer.

I'll set the flag only when request.isForMainFrame() is true. Otherwise a broken image or script inside an article that loaded fine would hide the voting. The flag is set before the finishing guard, so it is recorded even while the activity is closing. The client is created for a single article load, so the flag is never reset. A test should check that a main-frame error leaves the footer hidden, and that a subresource error still shows it.